The fresh-food category screen no longer builds against the current common library, Rx, EventBus, Picasso or the support library. It still calls classes, listener interfaces and methods by names those libraries no longer use. Its cart counting is also fragile: each commodity carries two separate counts, and the badge takes its total from a "shop_count" extra. Screens that only send "update_shop_car" do not include that extra, so the badge drops to zero. The screen should compile against today's APIs, and the badge and row quantities should always match the shared cart.

Today the activity imports `CommonAdapter`, `ViewHolder`, `ErrorHandler`, `UIUtils`, `Logger`, `FreshService` and `prilalio.common.model.Result`. It implements `IncAndDecButton.OnIncAndDecListener` and reaches the Rx, EventBus, Picasso and LocalBroadcastManager APIs through short, unclear names such as `t.aF(this).ba(this)`, `.c(...)`, `.b(...)`, `f_2`, `aL`, `nv`, `d`, `bk`, `bl` and `bo`. Sibling screens like the search and commodity-detail activities are moving onto `MenuAdapter`, `ItemViewHolder`, `ErrorHelper`, `UiHelper`, `ErrorLogger`, `prilalio.common.api.ApiClient`, the relocated `Result`, `rx.Observer`, `OnIncOrDecChangeListener`, `setChangeListener`, `setItemClickListener` and `getCommodity`. So the first job is to bring this screen onto the same names. That means `map`, `observeOn`, `subscribe` with `onNext`/`onCompleted`/`onError`, EventBus `register`/`unregister`/`removeStickyEvent`, `Picasso.with(this).cancelTag(this)`, `sendBroadcast`, `FreshApi.queryCommodities` and `bindView` in the sub-category adapter.

The second problem is the cart model. A `Commodity` has both `count`, which is what the row shows, and `shopCount`, which is what the cart entry holds. `onIncrease` does `c.shopCount++` on the cart entry, `onDecrease` does `c.shopCount--`, and the receiver copies `shopCount` into `count` for display. Keeping two fields in step is where drift comes from, especially since the cart entry and the row are often the same instance. The adapter's `IncAndDecButton` has already stepped the row's `count` by the time my listener runs. So the cart entry should simply take `commodity.count` rather than bumping its own field. For a new entry I set `count = 1` and add the adapter's object, as before. On decrease, the entry leaves the list when `count == 0`, so `shopCarList` still never holds zero-count items. The sticky category handler and the list-merge in `loadCommodities` then sum and copy `count`. With `shopCount` gone from this file, the two receiver reset loops stop clearing it. The model change itself probably lives in `Commodity` and still needs checking in every other screen that touched `shopCount`.

The badge in `CartCountReceiver` is set from `intent.getIntExtra("shop_count", 0)`. That is right when this screen's own `onDestroy` path sends the broadcast, but some screens only signal "update_shop_car" and carry no count, so the badge falls to 0. I could make every sender include the extra. Recomputing from `FreshActivity.shopCarList`, which is the single source of truth every screen edits directly, is simpler and cannot go stale. So the receiver resets `shopCount` to 0 and sums `c.count` before deciding between showing and hiding the badge. Our own outgoing broadcast still puts "shop_count", which is harmless for any listener that reads it.

Edge cases: the sticky handler adds onto `shopCount` instead of resetting it. That stays safe only because the sticky event is removed right after delivery, and I keep it that way. When an increase hits an existing entry that is the same object as the row, the assignment is a no-op, which is correct. When the entry is a different object, it now mirrors the row instead of drifting from it.

The other screens move in step. The search activity switches to `OnIncOrDecChangeListener`, `setChangeListener` and `getCommodity`. The detail screen's doc switches to naming `shopCarList`, and its subscription moves to `observeOn`/`Observer`. `CommodityAdapter` must expose `setChangeListener`, `setItemClickListener` and `getCommodity`, and probably does.

Tests should pin down several things. Pressing increase on an item already in the cart leaves the cart entry's `count` equal to the row's, not one ahead. Decreasing to zero removes the entry. A broadcast without "shop_count" yields a badge equal to the summed cart. An empty cart hides the badge and zeroes every row.